When a network row on the older share screen is tapped and the user logs in, the login result never reaches that network, so the user stays logged out. A login started from the older share screen should finish and log the network in, just as it does on the newer screen.

In the click handler of SHSNSNewConfCellView, I record the tapped position in SKNewMainActivity.selectedPos when the context is the newer screen. When the context is SKMainActivity, nothing is recorded. The login page is started for a result, so the result comes back to the hosting activity. SKMainActivity has no way to know which PelreRo started the login, so the authorization result is dropped and the network never counts as logged in.

The fix mirrors the existing instanceof branch. When mContext is an SKMainActivity, I store mPelreRo on it as selectedPelreRo. SKMainActivity then needs a public selectedPelreRo field and an onActivityResult that forwards OK results to selectedPelreRo.authorizeCallback. For request code 32665 it passes the code and result through. For 363738 and 383736 it passes zeros and the data. For the older activity I keep the PelreRo itself rather than a position, because its override only needs the object.

The test should pin down that a Sina login approved from the older screen leaves the session stored. A second tap on the same row should then open SHSNSNewConfActivity with the Sina Weibo style extra, not the login page.